On the registration screen, the "获取验证码" (get verification code) button can stay unclickable after the countdown ends, or after a code request fails, even though it looks enabled again. The countdown's repeating callback also keeps running after the screen closes. The button should become tappable again in these cases, and the timer should stop when the activity goes away.

The countdown is a `runnable` posted on `handler`. When it finishes, it resets `timeruning`, restores the label "获取验证码", calls `setEnabled(true)`, swaps the background back to `select_roundcorner_blue` and removes itself. It never restores clickability, though. Elsewhere `bt_code` is probably made non-clickable when a request goes out, so `setEnabled(true)` alone does not bring back taps. The response handler branches on `tabId` and has nothing for the tabId 2 case. That is probably the code-request path, so a failed or finished request also leaves the button stuck. I'm setting clickable to true at both points, in the countdown finish and in a new `tabId == 2` branch, rather than reworking how the button is disabled.

Nothing currently removes the runnable on exit, so it can keep firing and touching views after the activity is destroyed. I'm overriding `onDestroy` to call `handler.removeCallbacks(runnable)`. I still need to check that `runnable` is a field and not null at that point. A test should check that the button accepts clicks after the countdown ends and after a tabId 2 response, and that no callbacks remain after the activity is destroyed.